When a connector is stopped or deleted from the connector portlet, the request returns while the connector's port still accepts connections for a moment. The stop or delete action should only finish once the port is actually closed, so the page never reports a stopped connector that still answers.

Right now the wait for the port to free up only happens on the start path, just before `connector.start()`. That covers "start" and "restart", so a restart does not fail to bind. A plain "stop", or a "delete" of a running connector, calls `connector.stop()` and moves on. As the comment on `awaitPortFree` says, the acceptor thread only closes the socket after it wakes from accept(), a moment after stop() returns. Until then the port still answers.

I will move the wait into the stop branch, right after `connector.stop()`. Then every stop, restart and running-delete returns only once the port is free. Restart still waits before starting because it passes through the stop branch first. A bare "start" no longer waits. I think that is acceptable, since any stop done through this portlet now waits before it returns. I will also update the Javadoc to say the port still answers until then.

A test should check three things. After a stop action, a connection to the port is refused. The same holds after deleting a running connector. A restart still binds without error.